In the vocabulary lesson screen, if the activity is recreated (for example on rotation) after a card has been flipped, the page ends up showing more than one card stacked in the same spot. The flip cards belong at the level of each page: they should be saved, restored and destroyed along with that page. After recreation every page should show exactly one card. Stacked cards look broken and can hide the card the learner is meant to see. A regression test should cover this.

Right now VocaPageFragment builds its root view with the id BASE_ID plus the page number. It then puts the front card into that view through getFragmentManager(), which is the activity's manager, and it uses add. The flip in onClick commits through the same activity-level manager. When the activity is recreated, the activity's manager restores the card fragments it already had. Then the page's onCreateView runs again and adds a fresh front fragment into the same container id. That is how one container ends up with two card children. The flip transactions on the activity back stack also outlive the page that made them.

I'll move both the initial transaction and the flip transaction onto getChildFragmentManager(). The cards are then owned by the page and follow its lifecycle. The child manager can still restore a card on recreation, because the old card was saved with the page. So I'll switch add to replace: the new front fragment takes the place of any card that was restored, rather than being stacked on top of it. Keeping add and checking for an existing fragment could also work, but replace is simpler and always ends on the front face. The comments that describe activity-level cards need updating too. The flip's comment should say the back stack now belongs to the page.

In the test I need the ActivityController and not just the activity. So I'll split openLesson so that a helper returns the controller after setup, and openLesson calls get() on it. The new test launches the app and opens basic_01. It clicks the BASE_ID page to flip a card, settles, recreates, settles again, and then asserts that the BASE_ID container has exactly one child. Flipping first matters, because it puts a transaction on the back stack before recreation.